On the ARS2 device settings page, the save spinner sometimes never closes. The device can answer a save before the upload call has reported back, and that answer is ignored. Separately, after the page is paused and resumed without being fully stopped, for example when something briefly covers it, replies stop arriving altogether. In both cases the user is stuck on a loading dialog and cannot tell whether the settings were applied. Saving should reliably finish once the device replies, and upload errors should still clear the dialog and show the error.

Right now the page subscribes to device replies in onStart and unsubscribes in onPause. The subscription callback acts on a reply only while isSave is true, and clears that flag before closing the loading dialog. Both save paths send data through LambdaUtils.pro_hydro_data_from_device: the name-only path and the full settings map. Each sets isSave = true only inside the AsyncTaskCallBack, and only after checking that the result does not start with "LambdaUtilsError:".

That causes two failures. First, the device reply goes through the subscription, which is separate from the Lambda call's own callback. If the reply lands before that callback runs, isSave is still false, the reply is dropped, and the dialog waits for a reply that has already come. Second, onPause and onStart do not pair up. Pausing without stopping, such as when a dialog or a partly covering window takes focus, tears down the subscription. Coming back only calls onResume, so the page never subscribes again and a later save can never finish.

For the lifecycle, I move the subscribe into onResume so it matches the unsubscribe in onPause. On first launch onResume runs right after onStart, so the page still subscribes exactly once, and each pause now has a matching resubscribe. I update the onPause comment to name onResume. For the flag, I set isSave = true before each pro_hydro_data_from_device call, not inside its callback. The error branch still sets it back to false and calls loaddingDialog.lambdaError(). Its early return is no longer needed, because nothing follows it. I considered waiting for the Lambda callback and then checking for a reply that already arrived, but that would mean buffering replies. Setting the flag first is simpler. It also fits the callback's rule: accept a reply once a save has been sent. I reword that comment to say "sent" rather than "accepted".

One edge case remains. An unrelated reply that arrives after sending but before the real answer would now close the dialog. That risk already existed once the flag was set. A Lambda error that comes after the device has replied only re-clears the flag and shows the error. Tests should cover three cases. A reply that arrives before the Lambda callback must close the dialog, on both the name-only path and the full-map path. A pause followed by a resume, with no stop in between, must leave replies still arriving. A Lambda error must reset isSave and show the error dialog.